In the message box approval list, the approval result text sometimes appears in the wrong color. Rows whose status is "waiting for approval" or unknown can show green or red left over from an earlier row that scrolled away. Each row's result text should be green for status 1, red for status 2, and the layout's normal color for everything else. That way the color always matches the status actually shown.

statusColorText builds the result string from approveListBean.status and colors viewHolder.resultView. It sets a color only for status 1 (green) and status 2 (red). Status 0 and out-of-range values set nothing. Because the adapter reuses convertView through the MessageBoxApproveViewHolder tag, a recycled view keeps the last color applied to it. A "等待审批" row can therefore inherit green or red from whichever item last used that view. The doc comment even states that color is set for 1 and 2 only, which is the gap itself.

I will reset the color at the start of statusColorText, then let the switch override it for 1 and 2. I don't want to hardcode a fallback color in Java, because that duplicates the layout's choice and would drift if the XML changes. So I will capture resultView.getTextColors() as a ColorStateList once, when the holder is first created, before any status has tinted it. I then restore that list on every bind. Keeping the whole ColorStateList rather than a single int preserves any state-based colors. The holder gains that field, the import gets added, and the comment is updated to describe the new behavior.

A test should bind a status 1 or 2 item, then rebind the same view with status 0 or an unknown status. It should assert the text color equals the layout default, and that 1 and 2 still come out green and red.